The adapter code is hard to read and easy to misuse. It asks for the inflater with the bare string "layout_inflater", and it strikes through the original price with the raw flag value 16. The application's image loader is reached through `getDataManager()`, which hides what that getter returns. I'd like these spots to say what they mean, so the list rows and the other image-loading screens are clearer to maintain. Rendering and behaviour should stay exactly as they are.

Today `ItemAdapter` gets its `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`. It sets paint flags on the original-price view with the number 16, and the comment above that call is the only clue that it means strike-through. It loads pictures through `TaoCouponApplication.getDataManager()`, which in fact returns an `ImageLoader`. None of this is broken, but every reader has to know what the string, the number and the misnamed getter stand for. I'll use `Context.LAYOUT_INFLATER_SERVICE` and `Paint.STRIKE_THRU_TEXT_FLAG` (importing `android.graphics.Paint`), and rename the getter to `getImageLoader()`. The constants hold the same values, so rows look the same. Calling `setFlags` still replaces the whole flag set rather than OR-ing into it. I'm keeping that as it is, because changing it would alter rendering and this pass is only a rename.

The getter rename isn't local. Every caller has to move with it: `TakeoutItemActivity`, `MoreActivity`, `LoginActivity`, and probably others I still need to search for. `CategoryAdapter` and `StoreAdapter` use the same inflater string, so they get the same treatment. While in `TaoCouponApplication` I'm also renaming `userConfig` to `updateInfo` to match its comment, and any readers of that field need a look too. A compile catches missed callers. A quick check that the strike-through still shows on the original price is enough to confirm nothing visible changed.